The friends circle reloads its list each time it is shown again, but the replies to those reloads are not always applied in the order the reloads were sent. If an earlier reload is slow and its reply arrives after a later one, the circle shows the older list. For example, a share deleted in between comes back on screen even though it no longer exists on the server. The circle should always show the result of the most recent reload, whatever order the replies arrive in, so that deleted shares never reappear.

In ShareFriendActivity, `load()` reads the session id and starts a new Thread that calls `share!getShareList`. It then posts a Runnable to the UI thread. When `shares` is non-null and the activity is not destroyed, that Runnable clears `list` and fills it with the reply. `load()` is called again when the circle is shown again, probably from a restart or resume hook. Nothing ties a reply to the request that produced it. The `!isDestroyed()` guard only covers replies that arrive after the circle has been left for good. It does not cover two requests from the same live activity. So if a reload is still waiting on the network when the user goes to someone's shares, deletes one, and comes back, the second reload shows the correct list. The first reply then lands later and overwrites it with the old list, deleted share included.

My fix is to number the loads. A field `loads` counts every load sent, and each `load()` captures its own number in a final local. The UI Runnable returns early unless that number still equals `loads`, so only the newest request's reply reaches the list. Interrupting the older thread is not a real option, because the HTTP call is blocking and the reply could still be posted. Comparing list contents or share ids would not tell an old reply from a new one either. The counter needs no synchronisation, because it is incremented in `load()` and read in the Runnable, and both run on the UI thread.

On edge cases, a stale reply that is dropped is simply discarded, and the existing null and destroyed checks stay as they are for the newest reply. If the newest reply is null, the list keeps what it had. That is the current behaviour and I leave it alone.

The test should reproduce the race exactly. It holds the `share!getShareList` reply of a reload triggered by restarting the circle. It then opens the user's shares, opens one share's page, and deletes it through the confirm dialog. It comes back to the circle and checks the list is empty. Only then does it release the held reply, wait until no thread of the activity's inner classes is left, and assert the count is still 0.